The sheet fragments built on the shared base sheet classes still cast their `viewModel` to the concrete view model type every time they read it. This happens in the card selection sheet, the BNPL order sheet and the no-internet sheet. Each class already declares that type as its generic argument, so the casts are noise. They hide what the base class guarantees and would fail only at runtime if the declared type drifted. I want these reads to use the typed property directly, with no change in behavior.

In the card selection sheet, each observer reads `viewModel` through an explicit cast to `CardSelectionViewModel`: the logo URL flow, the user info flow, the cards flow, and the adapter click lambda. The class already extends `BaseBindingSheet<ViewBinding, CardSelectionViewModel>`, and `SpayOrderSheetFragment` and `NoInternetBottomSheet` likewise name their view model type as a generic argument. The casts only compile away cleanly if the base classes expose `viewModel` typed by that parameter. That probably holds, but I need to check the base declarations before dropping them. If the property is typed as a raw `ViewModel`, removing the casts would not compile.

I could keep the casts and wrap them in a typed getter in each fragment. That adds code to no purpose once the base class already carries the type. So I simply read `viewModel` directly everywhere, including `fragment.viewModel` in the static-style click listeners of the no-internet sheet and the order sheet's `onPayClick` and `onCloseClick`. In the adapter lambda the `selectionViewModel` local becomes a plain alias; I keep it so the surrounding lookup code stays untouched. The comment in `injectDependencies` mentions "casts" depending on the assigned view model. I reword it to "view model reads", since the dependency on assignment remains: with no payment subcomponent, `viewModel` is never set and later reads still fail.

Behavior should be identical, because an `as` cast to the already-declared type performs no conversion. Existing tests for these sheets should pass unchanged. Nothing new needs pinning down beyond the code compiling. It would still be worth confirming that the cards click handler, the close-callback ordering and the no-internet retry path still reach the same view model instance.